Some endpoints we call through the generic content-only result return a bare value in `content`, such as a boolean, rather than an object. The result type drops anything that isn't an object, so those values are lost. Callers need the raw content. Login and team switching must keep reading their object fields exactly as they do now.

`ContentReturnData` fills its content field with `json.optJSONObject("content")`. Any non-object content (a boolean, a number, a string) silently becomes null. The new team management endpoints probably answer with such plain values, so the shared result type has to keep `content` as it arrives. Widening the field to `Any?` and reading it with `opt` does that. This account manager is one of the existing readers and it breaks at compile time, because it reads the field as a `JSONObject`.

In the login task I cast the content with `as? JSONObject`. If the content isn't an object it becomes null and falls into the existing failure branch alongside a non-200 code. That is the same outcome as today, when `optJSONObject` already gave null for non-objects. In `switchTeam` I do the same cast before `optString("authAccessToken")`, so the token is only stored when it is a non-empty string inside an object. I prefer this to adding a second typed field to the data class, because one raw field keeps the class simple. Other readers of `contentJsob` elsewhere still need checking. A test should confirm that login succeeds with object content and fails cleanly when the content is a boolean.